The credits dialog still uses the old UI and core vocabulary. That includes the header item, the soft-button setter, the screen-switch call on the director, the string-table lookup, the game's width field and the dialog's horizontal margin. Those names are being retired across the screens. The credits dialog needs to follow the renamed API so the project stays consistent and keeps compiling. Its behaviour must not change: it shows the same title and credits text and the same back button, and Back still returns to the options screen.

CreditsDialog is a TiledListScreen positioned from DialogLayout.marginX and Game.width. It builds its title with a HeaderItem from Game.strings.getText, and it sets its text by joining the game-title string, a '\u00ff' separator and the credits text. It sets only a back soft button, goes back through Director.setCurrent(new OptionsScreen()) and returns false from onOk. The shared API is being renamed throughout, and this dialog still depends on every old name, so it won't build against the renamed classes. The same renaming is happening in AbortGameDialog, CarSelectScreen and AwardPopup.

I'm doing a pure rename, not a refactor. The bounds become DialogLayout.left, DialogLayout.top and Game.screenWidth minus twice the left margin, the title becomes a TitleLabel, strings come from Game.texts.get, the setter becomes setSoftKeys, navigation uses Director.show, and the override is named confirm. The lookup keys, the '\u00ff' separator, the null OK slot with only back images, showScrollArrows = false and the true flag to the super constructor all stay as they are. confirm still returns false, so pressing OK does nothing here. I want to check that the base class now declares confirm rather than onOk, because otherwise this stops being an override. A useful check is that the dialog opens with the same title and text, and that Back lands on OptionsScreen.